On the personal page, the private chat button can be made visible, but tapping it does nothing. Every call that toggles its visibility also clears its click listener, even when the button is being shown. A visible button should open private chat.

Today showPrivateChatBtn checks mPrivateChatView for null, and then always calls mPrivateChat.setOnClickListener(null). After that it sets the view to VISIBLE or GONE depending on isshow. So when the button is shown it is visible but inert, because any listener bound earlier is wiped. The comment even says the listener is cleared when isshow is true. Both views come from the same inflate, so checking only mPrivateChatView is fine.

My fix binds mPersonalPrivateChatOnClickListener when isshow is true and keeps clearing it otherwise. This ties the listener's state to visibility in the one place that controls it. The other option would be to rebind the listener somewhere else after this call, but that depends on call order. I should confirm that mPersonalPrivateChatOnClickListener is initialized before this method can run, or a null listener would quietly reproduce the bug. A test should show the button with isshow true, tap it, and check that the chat handler fires, and with isshow false check that the view is GONE and has no listener.